Starting a device wipe with TSM enabled can misbehave when it follows an earlier attempt, because retry state left over from that attempt carries into the new one. Also, work scheduled on the ViewModel's handler can still run after the ViewModel is cleared. Each wipe should start fresh, and nothing should fire after teardown.

When TSM is enabled, the wipe goes through wipeOut(), which by the surrounding comment uses a TSM query and polling path. That polling probably counts attempts in retryCount, but the field is never reset before wipeOut() starts. A second wipe request in the same ViewModel would then begin with the count from the first run and could hit its retry ceiling early or fail at once. I reset retryCount to 0 right before calling wipeOut(). I do this at the entry point and not where polling finishes, because that covers every way a previous run can end: success, failure or error. The non-TSM wipeOutDevice() path makes a single deleteCard call and does not need this.

In onCleared() only the disposables are disposed. Polling is probably scheduled as delayed messages or runnables on handler, and those would still fire after the ViewModel is gone. They could restart requests or post results nobody observes. Calling handler.removeCallbacksAndMessages(null) drops all of them at once, which is simpler than tracking each runnable. Tests should cover two things. A second TSM wipe should get the full number of polls. No handler callback should run after onCleared().